The renderers that draw baselines (the guide-curve grid for an angled segment and the route spline's curve) implement an interface whose type and method names have nothing to do with what the methods do. The call that draws a frame is named like a zoom callback. Queuing a highlighted guide looks like a resize handler, and setting line widths looks like a pan handler. Fields such as `state`, `viewport`, `chart` and `pendingPoints` are just as vague. Reading or changing this rendering code is error-prone. The names should describe the real responsibilities, with no change in behaviour.

Both renderers extend SolidColorDrawer and implement MapListener. In GuideCurveRenderer, onCameraChanged only stores the camera. onReset works out how many columns and rows the view needs from the horizon distance and rebuilds the vertex buffer when the current one is too small. onPan stores two line widths. onResize adds an index and colour pair to a synchronized pending list. onZoom builds the model-view matrix from the segment's target and result points and angles, draws the grid in the given colour, then draws each queued guide once and clears the list. CurveRenderer follows the same pattern for RouteSpline. None of these methods responds to map panning, zooming or resizing, so the names are the whole problem.

Adding comments to the old names, or adding well-named methods that forward to the old ones, would leave the misleading names in place and grow the interface. I'm renaming outright instead. MapListener becomes BaselineRenderer. The methods become setCamera, rebuild, setLineWidths, queueGuide and draw, and the draw parameter becomes baselineColor. Inside GuideCurveRenderer I'm also renaming state to segment, viewport to camera and pendingPoints to pendingGuides. The loop variable pixelPoint becomes guide, because each Point holds a guide index and a colour, not pixel coordinates. In CurveRenderer, chart becomes spline, viewMatrix becomes camera, and the single-letter parameters and locals get real names such as centerX and centerY. I'm updating the comments that mention onReset and onZoom so they point to rebuild and draw.

Behaviour must not change, so I'm keeping every early return in place. In GuideCurveRenderer, draw returns when vertexBuffer is null, and again when either targetPoint or resultPoint is null. Both returns come before the synchronized block, so queued guides stay queued until a frame actually draws. CurveRenderer does the same while lastPosition is null. The matrix order stays exactly as it is: rotate by targetAngle, translate by the negated offset, then rotate by the negated baseAngle. The 57.3 conversion factor also stays. The buffer is still rebuilt only when splitsU exceeds cols or splitsV exceeds rows. drawGuide keeps its bound of Math.abs(drawPos) < cols / 2.

The interface declaration itself needs renaming, and so does the createRenderer return type on the Baseline side. AngledSegment and RouteSpline need the new return type. In BaselineState, the renderer field type and the calls in attach, setMarker, setBaselineLevel and reset have to switch to the new names. attach must keep its order: setCamera, then setLineWidths, then rebuild, because rebuild reads the camera's horizon. BaselineState's own method names, setMarker and setBaselineLevel, are also loosely chosen. I'm leaving them alone to keep this change focused, but they could probably be revisited later. I still need to search the project for any other MapListener implementers or callers, since a stale reference would fail to compile.

Because the change is purely mechanical, the compiler catches most mistakes. The remaining risk is a parameter swap during renaming. In setLineWidths the first argument has to land in lineWidth and the second in guideLineWidth (guideWidth in CurveRenderer). In queueGuide the index has to go into Point.x and the colour into Point.y, because drawGuide reads them in that order.

A test should pin the observable contract. attach should invoke setCamera, setLineWidths and rebuild in that order. A guide queued through setMarker should be drawn on exactly one subsequent draw and then cleared. If draw runs before rebuild, or before the segment's points are set, it should draw nothing and keep the queue intact. Checking that setLineWidths stores its two values in the correct fields would catch any accidental swap.